The user-id service interface still declares the old exception types, ApiException and ServiceException. The rest of the codebase is moving to ErrorCodeException and StatusException, and the implementation and callers such as SecSignIdBL are switching over with it. The interface's throws clauses and Javadoc need to name the new types. Otherwise the service contract disagrees with its implementation and with the code that catches these errors.

UserIdService today declares ApiException on findUserId, getUserId, getUserIdStrict, checkUserOrg and createExternalUser. describeUser throws SQLException, ApiException and ServiceException. The implementation class is being converted to throw ErrorCodeException in those same places, for example the 404 for a missing user in getUserIdStrict and for a user outside the org in isUserInOrg. Its overrides then no longer match the interface. Java only allows an override to throw checked exceptions that the interface method permits, so the interface has to declare the new types, or the build probably fails. The rename is mechanical. ApiException becomes ErrorCodeException and ServiceException becomes StatusException, and the signatures otherwise stay the same. I also update the @throws tag on createExternalUser so the documentation names the type that is actually thrown.

I am not changing behaviour, parameter lists or the documented semantics, such as throwIfNotFound covering only a missing user. The imports for the new types have to be in place. Callers of UserIdService that catch ApiException or ServiceException still need a look. SecSignIdBL already catches ErrorCodeException, and other call sites probably need the same treatment. A test should pin down two things. The implementation still compiles against the interface. getUserIdStrict with throwIfNotFound set, for an unknown id, raises ErrorCodeException carrying code 404 and the same message as before.